The 年轮 add/edit dialog no longer matches the shared dialog components it uses. It passes argument names to DiaLogTitle and MyOutlinedTextField that those components no longer accept: onDismiss, gifString and option. As a result the dialog does not compile. It needs to call them with their current parameter names so the title, the three text fields and the number keyboards keep working as before.

EditSanGuoNianLunDialog2 builds a title whose text depends on whether nianLun is null ("添加" or "修改" followed by 年轮). It also builds three MyOutlinedTextField inputs: an optional name, a start year and an end year. The two year fields use a Number keyboard with ImeAction.Next. All of these are called with named arguments: onDismiss for the title, gifString for the label, and option for the keyboard options. MyOutlinedTextField now takes value, onValueChange, label and keyboardOptions. I'm renaming its options parameter to keyboardOptions; gifString and option did not resolve here even before that, since the old names were label and options. The title component probably names its close callback onClose, but I still need to confirm that against DiaLogTitle's signature.

I'll rename the arguments at each call site and keep the values the same. Adding aliases or overloads on the shared components is the other option, but it would leave two spellings around. Other callers need the same pass, such as AddNianLunPersonDialog going from text/options to value/keyboardOptions. Behaviour should not change: the labels, the keyboard types and the toIntOrNull check on save all stay as they are. A build that compiles is the main check. A UI test could also confirm that the labels render and that the year fields get a numeric keyboard.